The setup screen's layout has an action button, but its binding does not expose it. Code that needs the button has to look it up by hand instead of using the binding. The setup binding, like the other binding classes in the module, also routes its clicks through a helper from an oddly named package instead of the project's usual callback listener. The binding should hand out the action button as a typed Button. Clicks should go through the same listener type that the other screens use, so all bindings stay consistent and the odd helper can eventually go away.

Today ActivitySetupBindingImpl fills slots 0 to 8 from layout tags. It maps another fifteen ids into slots 9 to 23 through sViewsWithIds, and calls mapBindings with a count of 24, the highest slot plus one. Nothing maps the action button's id, so the bindings array has no entry for it and the base constructor has no way to receive it. Clicks come in through two handler instances, mCallback1 and mCallback2, built with source ids 1 and 2. They call back into _internalCallbackOnClick because the class implements unnamed.SetupClickHandler.ClickListener.

For the button I give R.id.btn_action the next free slot, 24, and raise the mapBindings count to 25. The count matters: if it stays at 24, the array never gets a slot 24, and casting bindings[24] would fail when the setup screen is inflated. The button then goes to ActivitySetupBinding's constructor as a Button. That base class has to gain the matching parameter and field, and the argument position has to match its signature exactly. Since every other argument is positional, putting the button first means the base constructor must declare it first too. The id must really sit on a Button in the layout, or the cast fails at runtime. That still needs a look. The button is only looked up, not bound, so I can leave the three observed slots, the dirty flags and onFieldChange alone.

For clicks, I could keep SetupClickHandler and only add the button. But the home settings, keyboard button setting and experience mode dialog bindings are all moving to com.soldera.ime.generated.callback.OnClickListener with its Listener interface. Leaving this one class on the old helper would keep that helper alive for a single user. So I switch the implemented interface and construct both callbacks from the new class with the same ids, 1 and 2. I still need to confirm that the Listener interface declares _internalCallbackOnClick with the same int and View parameters, so the existing override keeps compiling without changes.

A test should inflate the setup layout through the binding. It should check that the new button field is non-null and is the view carrying btn_action, and that the views in slots 9 to 23 still resolve as before. It should also click the views wired to mCallback1 and mCallback2 and confirm that _internalCallbackOnClick receives source ids 1 and 2, so the listener swap keeps the click routing intact.